In a one-vs-one match, the opponent can pick a toss number while this side's number buttons are still sliding in. When the buttons land, that pick is thrown away, so the toss can stall or go wrong. Separately, saved stats carry nothing that lets another start of the app tell that its copy is newer. Both should be fixed, and the screen test should cover them.

When the number-button tween completes, the screen calls resetRound(). That clears pendingNumbers, including the slot at codeZero that holds the opponent's number. The two devices finish their slide-in up to about a second apart, so a move that arrives early is wiped by the reset. I keep the opponent's pick across the reset. If turnLocked is set, the value to carry over is codeZero itself. If not, it is whatever pendingNumbers[codeZero] held. I write it back right after resetRound(). This is narrower than stopping resetRound from clearing that slot, which would also affect every other round reset. For the stats, I increment stats.version just before the stats are serialised in the save path. Then the stored JSON holds a higher version than the copy it replaces, and the menu of another start can probably compare the two.

In the test, bob's toss pick moves earlier. Once longTimer is set and before the "SUM TO WIN THE TOSS" prompt appears, bob sends opponentNumber 2. The toss must still resolve as odd, 3 + 2, with alice winning. I also drop the later send of that pick. After the match result, the test waits for the saved stats version to equal 1. That pins down that the save happened and raised the version to 1.